A long press on an empty spot of the home screen opens the home screen menu straight away. It should instead put the launcher into editing mode, like the stock MIUI launcher. In that mode the screens shrink and an editing entry appears, and its menu entry opens the menu. The menu test has to follow this new route, or it no longer describes how users reach the menu.

The workspace is being reworked so that each screen is a CellScreen wrapping its CellLayout. getCellLayout now unwraps that wrapper. A long press on the current cell layout now enters normal editing and shows the editing entry. It no longer brings up the menu dialog. In LauncherMenuTest, openMenu long-presses the cell layout and then expects ShadowDialog.getLatestDialog to be showing, so that no longer holds. I'll have it click the first child of the view with id editing_entry_thumbnail_view after the long press and before idling the looper. That is the menu entry, and EditModeTest treats it the same way.

The transition-effect test asserts a non-zero rotationY on getCellLayout(0) after a partial scroll. The effect now turns the direct child of the screen view, which is the wrapper, not the inner layout, so the assertion must read getScreen(0). Otherwise it checks a view that never rotates. The class comment also needs updating to say the menu is opened from the editing entry. The rest of the tests use openMenu, so they keep pinning the same menu behaviour: the effect choice, the layout lock and shake tidying.